The restartable lambda behind this button group still routes its selectable-option variant through the old widgets UiUtils helper. That helper is being folded into the shared Rota UI utilities, so the reference needs to move there. Until then, it keeps depending on a helper that is going away.

In ButtonLambda, the invoke switch dispatches on a case index. Case 0 calls AppDrawer.styleLabel, the default calls DashboardKt.InfoCard, and case 1 calls UiUtils.buildSelectableOption from the widgets package. All three pass text, enabled, onClick, the composer, and the flags with bit 0 set through ComposerKt.updateChangedFlags. The UI helpers scattered across widgets, app.common and app.util are probably being gathered into j2.RotaUiUtils, and other call sites are moving to it the same way. In the consolidated class, this composable is named InfoCard.

So I am swapping the import and making case 1 call RotaUiUtils.InfoCard, keeping the arguments and the flags expression as they are. I am not redirecting it to DashboardKt.InfoCard. That is a separate function in the default branch and probably renders differently. RotaUiUtils.InfoCard previously took three Strings and a Modifier, and that caller is now moving to StatCell. I still need to confirm that its new signature takes text, a Boolean and a click lambda. A compose test should check that case 1 renders the selectable option and that recomposition still sets the changed flag.